In the comments sheet opened from a social post, a comment I have just posted can't be deleted there. Long-pressing it and confirming does nothing: the comment stays on the server. It only goes away after the sheet is reopened. A user who posts a comment by mistake should be able to remove it right away from the same sheet, as with any other comment.

When the user sends a comment, SocialExploreCommentsBottomFragment adds an optimistic SocialCommentListResponse.Data row to the list before the server confirms it. That row's id is 0, and nothing ever replaces it, as the code comment itself notes. Deletion calls removeCommentAPI with the id the adapter passes, so a long-press delete on that row asks the server to remove comment 0 and the real comment stays. The fix is to get the real id back from the add response. SocialAddCommentResponse currently carries only message and status, so I'm giving it a nullable data field of type SocialCommentListResponse.Data. On status 1, the handler writes that id into the oldest row that still has id 0.

Another option is to refetch the comment list after every add. That is heavier and would throw away the scroll-to-new-row behaviour. Patching the id in place keeps the optimistic row as it is. If several sends are in flight, their responses should probably arrive in send order, so "first row with id 0" picks the right one. If data is missing, the row keeps id 0 as it does now. I should also confirm the server actually returns the comment in data. The test adds a comment, waits until the input is cleared (meaning the server accepted it), long-presses that row, confirms the dialog, and checks through get_comment_list that the text is gone.